The font picker in the monogram editor and the editor screen disagree about which shared font list they use. The editor clears font selection through `AppSingleton.fonts`, while the font thumbnail adapter reads `AppSingleton.fontList` for its rows, row count and highlight. The colour palettes have the same problem with their colour list. I want every screen and adapter to read one consistently named font list, so that clearing a selection in the editor is what the picker shows. The project should build against the renamed shared lists, with no change in how font thumbnails look.

Right now `FontAdapter` takes everything from `AppSingleton.fontList`. It uses it for the asset path in `onBindViewHolder` (fonts folder, path separator, then `getFileName()`). It uses it for the file-name checks that pick sample text and padding for `Diagramm3White`, `mono_main` and `Diagramm2`. It also uses it for the `isSelected()` background highlight and for `getItemCount()`. The editor activity resets selection by looping over `AppSingleton.fonts`, and the shared field is now being settled as `fontItemList`. A mismatch here would do real harm: the picker would highlight rows from a list that the editor never clears, or the code would simply fail to build once the old names are gone.

I am pointing every use in the adapter at `AppSingleton.fontItemList`, and I am doing the same in the activity's clear-selection loop. I'm not giving the adapter its own copy of the list through a constructor. That would be tidier in principle, but the activity, the colour palettes and this adapter all read the shared singleton directly and live, and they depend on `notifyDataSetChanged()` after an edit. Keeping that model and only settling the name is the smaller, coherent step. The "Item" suffix also keeps it apart from the activity's own `fontList` field, which is a `RecyclerView`. Two unrelated things sharing one name is probably part of how the mix-up happened. I'm updating the class comment to name the new list as well.

The binding logic itself stays as it is. `Diagramm3White` measures its text and sets a right padding. `Diagramm2` zeroes the padding for holders recycled from such a row. Both highlight branches set the background so a recycled row does not keep another row's colour. I'm only renaming here, so `Typeface.createFromAsset` still throws if a file name in the list has no matching asset. `getItemCount()` must read the same list that `onBindViewHolder` indexes, or positions go out of range. That is why both move together.

The other references need to follow. `SimpleColorPaletteAdapter` and `BackdropColorPaletteAdapter` move to `colorHexList`, and their listeners become `shapeColorClickListener` and `patternColorClickListener`. The activity's comment on colour indexes has to match too. Whatever else still reads the old singleton names needs a look. A test should mark a font selected and then run the editor's reset path, and check that the adapter binds every row with a transparent background. It should also check that `getItemCount()` equals the size of `fontItemList`.